The editor screen code uses names that say nothing true about what they do. The sticker activity keeps its EditorEngine in a field called editorModel. Its back handling calls a view method named initViews, but that method only cancels a running animator. The same name means something unrelated in the text editor view. Please give these members names that match their behaviour, so readers stop misreading the back and lifecycle paths. Nothing about the behaviour should change.

Today the activity builds an EditorEngine, sets its mode to 2 and hands it to the EditorViewStamp it shows. It stores that engine in editorModel, though no model type exists here. That is confusing next to the fully qualified engine from the other package, which supplies the source bitmap. onBackPressed calls editorView.initViews(), and the comment above it already says the call cancels any running animator. In EditorViewStamp, initViews does exactly that inside a try block. In EditorViewText, initViews instead adds a text sticker and retries itself. Other misleading names in those views, such as initAnimations and hideSaveTips, cause the same confusion.

I am doing a pure rename rather than wrapping the old methods in new ones. Keeping both names would leave the misleading one in place. Because the methods are public, every caller must move together: this activity, TextEditActivity, and the views' own click, font and color paths. Anything else that still references the old names needs a check. The behaviour has to stay identical. onDestroy still releases the engine once and nulls it, so a second call does nothing. A null source bitmap still finishes the screen. If handleBack returns false, back still falls through to the default handling. A test should confirm that pressing back cancels a running animator. It should also confirm that a repeated onDestroy is harmless and that a missing bitmap closes the activity.